In the ticket item view, the title-building code holds its styled title in a variable called `spannableString2`, which says nothing about its purpose. We want a descriptive name so the code reads clearly and is easier to maintain, with no change to behaviour.

In this block the builder gets the first spannable, then a space, then a second `SpannableString` made from `this.title`. Only that second one is called `spannableString2`. For completed or closed states it gets a `StrikethroughSpan` over its whole length and the text colour is set to `text_muted_2`. Every other state, and a null state, gets `text_base`. The numbered name makes a reader trace the code to see that it is just the title. I'll rename it `titleText`, which fits the `iconText` naming used in the search result item definitions. Using `title` alone would be too close to `this.title` and could confuse.

Nothing else moves. The span range still runs from 0 to the title length, the state checks stay the same, and the order of appends into `spannableStringBuilder` is unchanged. The variable is local, so no other code references it. The existing behaviour is what matters, and a test on rendering would confirm the strike-through and colour still apply by state type.